The pattern screen binding does not compile against the rest of the app. It pulls drawables through a `ContextDrawables` helper and text binding through a `textbinding.TextBindingAdapter` package, and neither matches what the other binding classes now use. It also cannot receive its view model through the generic data binding variable path, so a layout or host that hands it a view model by variable id gets nothing back. The pattern screen binding should build cleanly, show the right checked and unchecked checkbox icons, and accept its view model both directly and through the generic variable mechanism.

Today `PatternBindingImpl` picks the checkbox icon from the view model's checked state. It loads `R.drawable.checkbox_full` or `R.drawable.checkbox_empty` through `ContextDrawables.getDrawable` with the icon view's context. Its text setters come from `textbinding.TextBindingAdapter`. The other bindings in this package are being moved off these helpers. `SalaryPaymentItemBinding`, `TransactionItemBinding` and `DashboardBinding2` now load drawables with `AppCompatResources.getDrawable` and take the text adapter from `app.binding`. This file has to follow, or it keeps pointing at helpers that are going away. The call signature is the same (context, resource id), so the drawable swap is one-for-one and the checked/unchecked logic does not change.

The class also has no `setVariable` override. A caller that sets the view model through `ViewDataBinding.setVariable` with `BR.viewModel` probably finds nothing bound. I am adding an override: it matches `BR.viewModel`, casts to `DrawPatternViewModel`, calls the existing `setViewModel`, returns true, and returns false for any other id. That needs an import of the app's `BR` class, the same one the sibling bindings import. The cast will throw if some caller passes the wrong type under that id. That is normal for generated-style bindings and I leave it as is.

Other bindings that still use the old helper or adapter packages need a look too. They should move the same way so the removed packages are not left with stray references. A test should check three things. Setting the view model through `setVariable(BR.viewModel, vm)` returns true and binds it. An unknown id returns false. Switching the checked state swaps the icon between the full and empty checkbox drawables.